Setting the error text on the error header fails if the collapsible pane's content is empty, or if the panel inside it has no children yet. It throws an ArrayIndexOutOfBoundsException instead of simply doing nothing. The text update should tolerate an empty layout and skip quietly.

The text-setting code in UIYErrorHeader takes the content pane of the basic collapsible pane and assumes its first child is a panel whose first child is a JTextArea. It checks each getComponents() array only for null, then reads element 0 right away. Container.getComponents() returns an empty array, not null, when there are no children. So if the pane or the panel is still empty, for example before the layout is built or after it is cleared, components[0] throws. The null check never guards against that case.

The smallest fix is to add a length > 0 check beside the existing null check at both levels. If the structure is not there, the method then skips the update, the same as it already does when the instanceof test fails. I keep the null checks; they cost nothing. A test should set text on a header whose content pane is empty, and on one whose panel is empty, and expect no exception. It should also confirm that with a normal layout the text still reaches the JTextArea.